The capture screens do not agree on which dispatcher the background work for sessions and repositories runs on. Some use AppDispatchers.background, some DispatcherProvider.dispatcher, and some an opaque holder called L5.I_2.b. That makes threading hard to reason about and ties the code to wrapper types that say nothing about what they are. Every place that builds a session or repository for document, onboarding and liveness capture should use the standard Kotlin IO dispatcher, so that all these screens behave the same and can be read without knowing those custom holders.

In ProviderLambda, three branches build API objects and pass AppDispatchers.background to SessionProvider.create. They are the sensor/liveness branch, the SendDataActivity branch (index 11) and the LivenessPreviewActivity branch (index 14). Other screens do the same job with different holders: FlowManagerActivity and DocumentPreviewActivity use L5.I_2.b, and DocumentSideSelectorActivity uses DispatcherProvider.dispatcher. I cannot tell from these holders alone whether they all point to the same pool, and that is the problem. The plain, readable choice is kotlinx.coroutines Dispatchers.IO, because session creation and frame or file uploads are I/O-bound.

I am changing the value at each call site rather than redirecting AppDispatchers.background to IO. Callers that ask for a dispatcher then say exactly what they get, and the custom imports can go. That only works if the receiving signatures accept a CoroutineDispatcher. SessionProvider.create and SdkGlobals.createSession need a look. DocumentRepository has its field and both constructors typed as L5.x_2, so those become CoroutineDispatcher. Its defaults constructor swaps the passed dispatcher for L5.I_2.b when bit 8 of the mask is set, and that default should probably move to IO too. The Java call sites use Dispatchers.getIO() and declare the local as CoroutineDispatcher instead of BackgroundDispatcher or S5.c_2. Each consumer in ProviderLambda still gets its own SessionProvider.create result, and branch 11 still checks the auth key before any API object is built.

A test should confirm two things. Each factory path hands Dispatchers.IO to session creation. The missing-key case in branch 11 and in DocumentSideSelectorActivity still throws IllegalArgumentException before any session exists.